The process flow edit screen no longer compiles. Shared pieces it depends on have changed their calling conventions: the confirm-dialog helper and the logged-in user holder. This screen still calls them the old way. Both confirmation prompts need to keep working: deleting a flow row, and warning that another practitioner must review the product. Choosing an author by user or enterprise id should also behave as before.

This activity calls showConfirmDialogFuc with named arguments content, confirmFuc and, in the review warning, dimAmount = 0.3F. It also reads the current user through BaseUserData.getUser(). The shared helpers have moved. Another screen now uses BaseUserData.user as a property and StompWebSocketWrap.instance, so the user holder probably exposes a Kotlin property now. The dialog helper's parameters are now message and submitFuc. The old named arguments and the getter therefore no longer resolve here.

I'll rename the arguments to message and submitFuc and keep the same Chinese prompt texts and the same lambda bodies. The delete dialog still removes the row at position and refreshes flowAdapter. The review dialog still sets RESULT_OK and finishes. The new signature has no dim setting, so I drop dimAmount rather than invent one. That probably changes the backdrop dimming of that one dialog. I switch the relationId lookup to BaseUserData.user. The userType "1" branch still falls back to enterpriseId or an empty string. A quick check should confirm three things: deleting a row removes exactly that entry, confirming the review warning returns RESULT_OK, and author comparison still uses the enterprise id for userType "1".